The mono-wallet withdrawal form for built payment systems recalculates the RO and UA tax as the user types the amount. Today it gets those text changes through an unclearly named helper, com.google.android.play.core.appupdate.d_2.y, and uses SchedulerProvider.get() for threading. This makes the code hard to read, and it is unclear which thread the work runs on. The sibling withdrawal and deposit controllers have the same pattern. The wanted outcome is that the amount field clearly emits its text changes and the tax callbacks run on the Android main thread. The one-second quiet period and the callbacks should stay as they are.

Right now, when the panel has a WITHDRAWAL_RO_TAX_BLOCK or a WITHDRAWAL_UA_TAX_BLOCK, the controller wraps balanceWithdrawalAmount with d_2.y. Each block gets its own subscription. Both subscribeOn and observeOn use SchedulerProvider.get(). The stream is then debounced for one second and feeds calculateRoTaxOnTextChanged or calculateUaTaxOnTextChanged, with MultiPurposeCallback(4) or BalanceBitcoinWithdrawalCallback(6) as the error handler. The comment in the code explains the intent: only the last value typed within a second should reach the tax call. Neither the helper name nor the scheduler name tells a reader that this is a text-change stream or that the work lands on the UI thread. I have to infer that from the comment.

I'll use RxTextView.textChanges from rxbinding3 and AndroidSchedulers.mainThread(), which states the same intent in plain terms. I'll keep debounce(1L, TimeUnit.SECONDS), both callbacks and both error handlers exactly as they are, so behaviour only changes if SchedulerProvider.get() was not the main thread. I still need to confirm what it returned. The tax callbacks probably touch views, so landing on the main thread is what we want. RxJava's debounce emits on its own computation scheduler, so observeOn must come after debounce to put the callbacks back on the UI thread. I need to check that this holds and that the subscriptions are disposed.

I'll add the imports and drop the SchedulerProvider import. The bank-card withdrawal controller and the deposit builded controller use the same helper, so I'll change them in the same way. I also need to check that the project already depends on rxbinding3 and RxAndroid. A test should check that a quick burst of edits produces a single tax call with the final value, and that it runs on the main thread. When both the RO and UA blocks are present, each calculator should get that value.